The toggle code for bass boost, equalizer and virtualizer keeps the value it passes to setEnable2 in locals called enabled2 or b. Those names do not say what the value means. It is whether the shared audio effect chain should stay on. Renaming them across the toggles makes each one easier to read and to check against the others.

In ToggleBassCoroutine the local enabled2 is true if the equalizer is enabled, if bass is being enabled, if the virtualizer is enabled, or if a loudness enhancer is present. That value goes to setEnable2 before setBassBoostEnabled. The comment above it already describes it as "on when bass is being enabled or any other effect is still active", so the name says nothing the comment does not. The other toggles do the same job under enabled2 or b: ToggleEqualizerCoroutine, VirtualizerToggle and EqualizerToggle. I'm renaming all of them to chainEnabled so the four places read the same way.

This is only a rename. The condition stays the same, and so do the early return when bass is already on and the order of setEnable2, setBassBoostEnabled and enableEffectIfAllowed. Renaming setEnable2 itself would touch more callers, so I'm leaving it alone. The scope is local, so nothing outside this method changes behaviour. Existing tests should pass unchanged. At most, a test can check that setEnable2 still gets the OR of all four effect states.